The send-file dialog in MQe_Explorer passes bare numbers (16 and 64) as the icon type whenever it shows a MessageBox for errors or for the "File sent" confirmation. These magic values say nothing about intent and are easy to get wrong. The calls should use named icon constants instead, so the reader can see at a glance which message is an error and which is informational.

MQeSendFile raises MessageBox.show in several places. The catch around building the send emits "serious errors", and the send-failure branches cover missing MQe/MQSeries classes, a general Exception and anything else. Each passes the literal 16 as the third argument. The success message, which reports the local queue manager, timestamp and split-message count, passes 64. Those values look like the usual Windows-style codes for error and information icons, but nothing in the code says so. That is the problem: a literal can be mistyped or misread without notice. The fix is to swap each literal for the matching named constant, MessageBox.ICONERROR for the four failure paths and MessageBox.ICONINFORMATION for the success path.

Before doing that I still need to check that MessageBox really defines those constants with the values 16 and 64. If it does, behaviour is unchanged and the dialogs look the same. I could add local constants in this class, but putting the names on MessageBox itself keeps them in one place for every caller. Message text, titles, the re-enabling of sendBtn and the early returns stay the same. A test or a manual check should confirm that each failure path still shows the error icon and the success path still shows the information icon.